Uploads create their own bare HTTP client. Because of that, they ignore whatever timeouts, interceptors, and other settings the rest of the networking layer uses. Upload requests should use the same centrally configured client as other network calls, so their behaviour stays consistent.

Right now the companion object of UploadClient lazily builds a plain `OkHttpClient()` and keeps it for the whole process. Any configuration set up elsewhere in the networking code, such as interceptors, timeouts or logging, never reaches upload requests. I want the client to come from a shared source, and `NetClientConfig.getOkHttpClient()` in the `base` package looks like the right one. I'll make `client` a getter instead of a `lazy` value. That way each request asks the config for its current client. If the config is set or replaced after this class is first touched, uploads still pick up the change. A `lazy` would freeze whatever client existed on first use.

The getter probably returns a cached instance, but I still need to check that. If it builds a new client on every call, each upload would get its own connection pool. The `OkHttpClient` import is no longer needed. A test should confirm that an interceptor registered through the shared config sees upload requests.